The soul power bar only changes on the server. When a player gains soul power, for example from a Luxon Stickler's regen, or spends it, the client never learns the new value. The on-screen overlay therefore shows a stale or zero number. The client's bar should track the server's value after every change so the overlay is accurate.

Right now `regen` and `removeBarValue` write `barValue` directly on the player's extended properties. On a dedicated or integrated server that field lives on the server-side `EntityPlayer`. The client player has its own separate `soulPowerHelper`, and nothing copies the value across. The overlay reads the client copy, so it never moves.

I'll route both mutations through a single `setBarValue` that stores the value and, when the owning player is an `EntityPlayerMP`, sends a small message carrying the float to that player. That means every future mutation syncs for free. The clamping stays at the callers, so `setBarValue` itself does not clamp. The `instanceof` check matters because the client handler calls `setBarValue` on the client player. Without the check, the cast to `EntityPlayerMP` would fail on the client player. I also need a new message class and a registration in `AddPackets` on a free discriminator, 3, for `Side.CLIENT`. The handler has to tolerate a null client player.

A test should tick a Luxon Stickler attached to an `EntityPlayerMP` twice. It should then check that both the server helper and the client player's helper read 2.